Message-state checks across the receive-handling jobs still hard-code numbers such as 0, 1, -1 and 4, while some runners already use named state constants. HandlerJob5 queries with a bare 0. These should all use the named states, so the meaning is clear and the values stay consistent.

HandlerJob5 calls messageDao.findAvailedMessageCodesWithNullGroup(0) and messageDao.findAvailedGroupNames(0). Going by the other jobs, 0 is the "ready to handle" state, and ReceiveHandleRunner and SameMessageReceiveHandleRunner already compare against ReceiveHandleConstant.STATE_READY_TO_HANDLE. So I pass that constant in both calls. I do the same sweep in HandlerJob, HandlerJob2, HandlerJob3 and HandlerJob4: -1 becomes STATE_HANDLE_FAILED, 1 becomes STATE_HANDLE_COMPLETE and 4 becomes STATE_HANDLING. ResumeStateTool needs care, because its send DAO belongs to a different domain. It should get SendConstant.STATE_READY_TO_SEND, not the receive constant, even though both calls passed 0.

This is only safe if each constant holds exactly the literal it replaces. Otherwise the queries silently select different rows. Before relying on that, I need to confirm the values in ReceiveHandleConstant and SendConstant. The other option is a dedicated "ready" DAO method, but that widens the DAO interface for no gain, so I keep the parameter. Existing tests should pass unchanged. A small test that pins each constant to its value would also guard against drift.